The Credentials class actually carries native-ad content: app name, icon, image, link, description and button text. Its fields are named like login data (code, secret, token, sessionId and so on), so the ad dialog code is confusing and easy to wire wrongly. The fields should be named after what they hold.

Credentials has six public String fields: code, secret, userId, token, sessionId and deviceId. The ad dialog in SavedProgram reads them as ad data. The title comes from c.code, the image URL from c.secret, the link from c.token, the description from c.sessionId, the button text from c.deviceId, and the Picasso icon load from c.userId. None of these names match their content, which invites mistakes. I'll rename the fields and the constructor parameters to appName, imageUrl, iconUrl, adUrl, description and buttonLabel, and update every reader in SavedProgram to match.

The constructor's parameter order is the tricky part. Parameters go name, icon, image, but the fields are declared name, image, icon. I'm keeping that order and the comment that warns about it, rather than reordering. Reordering would silently swap icon and image for every existing call site that builds these objects, and those still need checking. Any other code that touches the old field names probably breaks at compile time, which is the safety net here. A test should build a Credentials and assert that iconUrl gets the second argument and imageUrl the third.